AppConfig no longer lines up with the message runtime that the other message classes in this package are moving onto. It still names the older runtime pieces: the or-builder interface, the parser type, the shared empty list, the default-instance registry, the dispatch method and its switch table, the default parser, the builder base class and the builder's copy-on-write call. Those names don't match what HeaderConfig, ConfigMessage and ProtoConfigMessage now use. AppConfig should build against that same runtime with its behaviour unchanged, so every message class shares one set of runtime types.

AppConfig already extends GeneratedMessageLite, but almost everything around that still uses a different vocabulary. It implements MessageLiteOrBuilder and keeps its parser in a volatile Parser field. It initialises and clears items_ with ProtoArrayList.EMPTY_LIST. It registers itself in GeneratedMessageLite.defaultInstanceMap. It overrides dynamicMethod and switches on MethodSwitchMap.VALUES. It lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser. Its Builder extends GeneratedMessageLite.Builder and calls copyOnWriteInternal before each mutation once isBuilt is set.

The sibling messages are being moved to one runtime surface. That surface has MessageOrBuilder, MessageParser, GeneratedMessageLite.defaultInstances, a dispatch method driven by SwitchMap.switchMap, DefaultInstanceParser, RawMessageInfo and GeneratedMessageLite.GeneratedMessageBuilder. HeaderConfig and ConfigMessage come from unclearly named types, and ProtoConfigMessage comes from ProtoLiteMessage. They all land on the same names. If AppConfig stays behind, it and they are effectively written against two runtimes. The default-instance registry and the abstract dispatch hook would then not be the same member for every class. So I am moving AppConfig onto that surface as well.

I could keep the old names alive as aliases or thin adapter subclasses so AppConfig compiles unchanged. That would leave two names for each concept and hide which one is real. The @Override on the dispatch method is also useful as it is: if the base method is named dispatch, a leftover dynamicMethod would fail to compile instead of silently not overriding. A straight rename in AppConfig is clearer and matches what the sibling classes do.

The structure has to stay exactly as it is. The method - 1 index into the switch table and the case numbers stay the same: 1 new instance, 4 default instance, 5 parser. The double-checked locking on the volatile PARSER field stays, with the synchronized block on AppConfig.class. The default instance is still registered in the static initialiser. The empty list is referenced twice, once in the field initialiser and once in clearItems, and both must switch together. Otherwise a cleared list and a fresh one would point at different sentinels. In the Builder's setters, only the copy-on-write call is renamed. The isBuilt check and the reset to false around it stay untouched in setHeader, setOptions and setPrimaryConfig. The rest of the Builder and the remaining cases of dispatch probably contain more calls to the old names, and those still need a look.

Outside AppConfig, the runtime itself has to expose the names I am switching to. That means GeneratedMessageLite.defaultInstances, dispatch as the overridable hook, copyOnWrite on the builder base, MessageParser, DefaultInstanceParser, ProtoLists.EMPTY_LIST and SwitchMap.switchMap. Anything that calls AppConfig.dynamicMethod directly or reads its PARSER as a Parser also needs checking. Some sibling classes still carry other unclear names, such as ConfigMessage's unknown-fields field, so this migration is not complete everywhere yet.

A test should pin down several things. The default instance is found in the shared registry under AppConfig.class. Dispatch with method 1 returns a fresh AppConfig, 4 returns DEFAULT_INSTANCE, and 5 returns the same parser object on repeated calls. After clearItems, items_ is the shared empty list, the same one a new instance holds. Building a message and then calling a setter on the same Builder copies first, so the already-built message keeps its old header, options or primary config. A parse and serialize round trip should give back the same label, timeout, version and mode values as before the migration.